The edit-profile screen has several bugs. If I save a new birthday and later tap cancel on the birthday editor, the old date from when the screen opened comes back. Tapping the birthday field does nothing when the shown text is empty or not a valid date. My last name is only kept locally if the server sends back a profile image, so it can revert. The screen also crashes when the user record has no cashback value, or when a save finishes after I leave the screen. All of these should just work.

Five problems in EditProfileFragment share one theme: the screen trusts state that is stale or missing. The birthday cancel button puts dobInput back to originalDob. That string is read once in bindViews, so after a successful save it still holds the pre-save date. A save followed by a cancel shows the old birthday, even though the update callback has already written USER_DOB to prefs in dd-MM-yyyy form. I want cancel to show the stored date instead. So I read Links.USER_DOB and run it through AppUtils.convertDateFormat from "dd-MM-yyyy" to "dd-MMM-yyyy", the same two patterns the save path uses in the other direction. I could also refresh originalDob inside the success callback. But that creates a second copy of the truth that has to be kept in sync, while prefs is already the value the save path updates. I keep the field and reword its comment so it no longer claims cancel uses it. What convertDateFormat returns for an empty or missing stored date still needs a look, because a user who never set a birthday will hit that path.

The date picker is only shown inside the try block, after sdf.parse succeeds. Any text that fails to parse, including an empty field, just logs the ParseException and nothing opens. That leaves no way to enter a birthday in the first place. I keep the parse as a check and its log line, but move datePickerDialog.show() after the try/catch so it always runs. Which date the dialog starts on when the text is invalid probably depends on how dobCalendar is set up, and I should confirm it opens on something sensible.

The profile-loading code compares cashback_earned against "null" without checking for a real null first. When the field is absent from the response, equalsIgnoreCase throws. I add a null guard so a missing value, like the literal "null" text the comment above it mentions, keeps the cached cashback.

In the update callback, the last name is written to USER_LAST_NAME only when response.body().user exists and has a non-empty image. That condition has nothing to do with the name. Meanwhile USER_FULL_NAME is always built from the typed last name, so the two caches can disagree. I write USER_LAST_NAME unconditionally next to the first name and drop the explanatory comment.

Both onResponse and onFailure cast getActivity() to MainActivity to hide the progress bar. If the user navigates away before the request returns, getActivity() is null and the callback crashes. I guard that call with a null check. I also switch the success Toast from getActivity() to the activity reference that onFailure already uses. I should confirm how that field is assigned, so the toast does not depend on the fragment still being attached.

Tests should pin down a few things. After a save then a cancel, dobInput shows the saved date in dd-MMM-yyyy. Tapping the birthday field with empty or garbage text still opens the picker. A user payload with no cashback_earned leaves the cached value alone without throwing. A successful update with no user image still stores the typed last name. Delivering onResponse or onFailure after the fragment is detached does not crash.